When a collage background style finishes downloading, the material list fragment has no way to be told, so the new style is not announced in the list the way downloaded picture-in-picture scenes are. Downloaded collage styles should be announced like those scenes, so the list shows them as available.

The fragment already has static applyDownloaded overloads, one per kind of stored resource. Each passes the resource's resId to the private announceDownloaded. The TDFSceneInfo overload serves NewMaterialSceneDownloadListener. There is no overload for TPhotoFreeComposeStyleInfo, so the compose and photo-free download listeners probably have nothing to call once a style is stored. I'll add one more overload taking TPhotoFreeComposeStyleInfo that forwards styleInfo.resId, and import the type.

I'm choosing an overload over a generic TResInfo-based entry point because that is the pattern the file already uses, one typed method per kind of resource. It keeps each call site explicit. I still need to check that NewMaterialComposeDownloadListener and NewMaterialPhotoFreeDownloadListener actually call this. A test should check that a downloaded style's resId reaches announceDownloaded in the same way a scene's resId does.